If a caller asks the search history manager for historic terms while the first history load is still running, its callback is silently dropped and never called. As a result, a search term saved during that window is lost. Any caller asking during an in-flight load should still get the loaded history once the load finishes, so that no request and no saved term is lost.

Right now getHistoricTerms checks sCacheLoadInProgress. If it is set, the method does nothing, and the comment admits the callback is dropped. Only the callback that started the load gets the records, once the datastore answers and sHasLoadedCache becomes true. The term-saving path goes through getHistoricTerms when history has not loaded yet. So a term submitted while a load is pending is never added. The fix is a static queue of waiting callbacks next to the other static cache state. When a load is in flight, the callback goes onto that queue. When the load completes, I call the original callback first and then every queued one with sCachedRecords.

I copy the queue and clear it before iterating. A queued callback (for example the add-term one) may add records or call back into the manager, so iterating a copy keeps the loop safe from changes to the queue during the callbacks. The flags are already reset before any callback runs, so a re-entrant getHistoricTerms takes the loaded branch and is not queued. The comment on the add-term path must also change to say the term is added once the load finishes. A test should start a load, request terms twice more before it finishes, and check that all three callbacks get the records. It should also check that a term added mid-load ends up persisted.